The FRAT evaluation layout provider chooses which row to inflate using bare numbers 0 to 4, and its comment has to explain which number means which row. Nothing ties these numbers to the view types the mitigation adapter actually reports. If the adapter's numbering changes, or a row type is added, the two can drift apart without any warning. The switch should read by row name and always agree with the adapter's definitions.

Right now createViewHolder switches on literal cases 0 through 4, inflating answer, question, section, header and mitigation layouts in that order, and throws for anything else. The only thing linking those literals to the row kinds is the comment above the switch. The adapter decides which viewType to hand over, so if its values and these cases ever disagree, rows get inflated with the wrong holder or hit the default branch. I want the cases to reference FratEvaluationMitigationAdapter.TYPE_ANSWER, TYPE_QUESTION, TYPE_SECTION, TYPE_HEADER and TYPE_MITIGATION. Then both sides come from one definition and the code explains itself. This is the same literal-to-named-constant cleanup going into the FRAT presenters, where response codes and stage numbers are getting names.

Java case labels need compile-time constants, so those TYPE_ fields have to be static final primitives on the adapter. They also have to be distinct, or the switch won't compile. The adapter's getItemViewType probably should return the same constants instead of its own literals; I still need to check that. I'll rewrite the comment to point at the TYPE_ values rather than listing 0 to 4, and keep the default throw as it is. The mapping should not change. A test should feed each TYPE_ constant into createViewHolder and assert it gets the matching holder class. It should also check that an unknown viewType still throws.